The shared utility class in com.braderen.common.general.utility has one-letter names, `d` for the class and `a` and `if_` for its methods. The dialog code that calls it is hard to read and maintain. The class and these methods should get descriptive names, and behaviour should stay exactly the same.

Many dialogs, ProbeSelectionDlg among them, call d.a(this) inside an `if (PApplication.itsOS == 2)` guard. The comments around those calls can only say that "d.a is called", because the name says nothing about its purpose. One caller in EvaluateTaqManDlg wraps the call in a method named removeMnemonics, which suggests it probably adjusts the dialog's mnemonics. Elsewhere, d.if_ turns floats into text for fields. I am renaming the class to SequenceUtil, a to setDialogMnemonics, and if_ to formatFloat. This is a pure rename, not a wrapper over the old names, so every reference has to move together.

The itsOS == 2 guards and the call sites stay exactly where they are. I am only updating the import, the call, and the comment that named d.a. Other files outside this set probably still reference d and need a search, including any reflection or string references. A test should check that the project compiles with no remaining references to d. It should also check that, when itsOS is 2, the dialogs still behave as before, and that formatted float text in setPreviousValues is unchanged.